The navigation dialog on an order's map never offers a route through Baidu Map or Gaode, even when the app is installed. Installed map apps should be recognised, and picking "百度地图" should open a Baidu route. Tests should confirm this.

Today OpenLocalMapUtil.isInstalled decides whether Baidu or Gaode is present by checking whether "/data/data/" plus the package name exists. On current Android versions another app's data directory is probably not visible to us, so the check likely fails even when the app is there. It also can't be driven by a test. I'll ask the application's package manager with getPackageInfo(packageName, 0) through App.getContext(). I'll return true on success and false on NameNotFoundException. That keeps the static, Context-free signature, so callers don't change. The class doc needs updating to match.

In OrdersTest I extend the existing navigation test. After the Tencent route it registers a PackageInfo for "com.baidu.BaiduMap" through the Robolectric package manager shadow. Then it clicks iv_navigation again, taps "百度地图", and asserts that a started intent exists and has the "baidumap" scheme. That needs the PackageInfo import. One open question is whether the manifest declares package visibility queries for these apps on newer targets. That still needs a look.